Once the bookmark (starred) screen is closed, its view model still follows the database and keeps refreshing its list as records change. A destroyed screen should stop listening, so closed screens don't keep doing work or updating state nobody shows. A test should prove this.

Right now StarMarkActivity.init subscribes to historyDao.observeStartMarked() on Schedulers.io() with a HistoryRefreshConsumer and throws the returned subscription away. Nothing ever disposes it, so after onDestroy the Rx stream stays alive. Every later insert still pushes a fresh list into viewModel.getHistoryItems(). HistoryActivity has the same problem with observeHistoryList. I'll keep the Disposable in a field and dispose it in onDestroy, next to unregisterProgressCallback. The alternative is to hand the subscription to the view model and clear it in onCleared, but that ties it to the view model's life rather than the screen's. Disposing in onDestroy matches the existing pattern of unregistering the callback there.

The test should open the screen and settle until the items LiveData is non-null. Then it destroys the activity and inserts a starred record with a unique id. After settling, it asserts the id never appears in the view model's list. The history test should get the same database check.